In the feed log bottom sheet fragment, the click-listener lambdas name their parameter `onClickListener` even though it holds the clicked View, not a listener. That name misleads anyone reading the setup code. The lambda parameters should have a conventional, accurate name, with no change in behaviour.

Right now the setup code in AddFeedLogBsFragment attaches lambdas to ivReset, ivApply, btnDone, btnSave and ivAddNewFeedType. Each one calls resetEditData or resetData (depending on operationMode == 2), showTankOptions, showApplyViews, saveFeedLogs or addNewFeedLogItemRow. Every lambda names its parameter `onClickListener`, but the argument an OnClickListener receives is the clicked View. None of the bodies uses that parameter, so the name is only misleading, not harmful. I'll rename it to `v`, the usual Android name for the clicked view. I'm keeping the lambdas rather than switching to method references: the reset handler branches on operationMode, and keeping all five listeners in the same form reads consistently.

Only parameter names change. The called methods, the branch condition and the surrounding setup (txtTankName text, the rvFeedLogs layout manager and item animator) stay exactly as they are. A parameter named `v` could shadow a field with the same name, but none of these bodies refers to `v`, so it's harmless here. No behaviour changes, so the only check needed is that everything compiles and each button still calls the same handler.